The gas-station marker renderer no longer compiles against the reworked marker-manager and marker-cache APIs. Visibility checks and marker lookups need to use the current accessors so gas-station markers keep appearing, hiding and being found the same way as before.

Right now GasStationMarkerRenderer reads markerManager.isUpdating as a property in isVisibleFor. It also looks up cached markers through markerCache.get(item) in getMarker. The manager now exposes isUpdating() as a function. The advertising and car renderers are already moving to isUpdating() in their show checks, so this renderer has to follow. The cache lookup also needs to go through markerCache.getMarker(item). I'm probably looking at a shared cache type whose plain get no longer fits here, but I still need to check its current signature.

The behaviour itself shouldn't change. A marker is hidden while the manager is updating, hidden when the item is INVISIBLE, and otherwise hidden if any entry in markerManager.items shares its id. getMarker still returns null when nothing is cached.

I only swap the accessors and leave the when branches alone. The other renderers also had their overrides renamed to getDescriptor, configureMarker and onMarkerReused, and getDescriptor now returns a nullable descriptor. I still need to look at whether this class overrides any of those.

A test should check two things. isVisibleFor must return false during an update, for invisible items, and for items whose id already appears in the manager's items. getMarker must return null when there is a cache miss.